On the order review screen, attaching images and submitting a review can hang indefinitely. If fetching the upload token fails, or the image file can't be read for hashing, the background upload task waits forever and the review never goes through. No error surfaces either. The user sees a stuck screen. Failed uploads should let the task finish, and they should not add bogus image URLs. Separately, the chosen image URL is lost when the activity is recreated, for example on rotation or after returning from the camera or gallery. It should survive recreation.

Today uploadImage requests a token, then computes the hex MD5 of the file to use as the key and calls uploadManager.put. If the token request fails, onFailure does nothing. If hashing throws an IOException, it only prints the stack trace. In both cases the UpCompletionHandler is never invoked. The javadoc even documents this for the token failure. The background task's doInBackground sets a CountDownLatch to params.length and relies on each handler calling countDown, so a single failure leaves await blocked forever. That is the hang.

I could make the task itself smarter, for example with a timeout on await. But that keeps the silent-failure contract and picks an arbitrary timeout. It's cleaner to make uploadImage always report back: on token failure and on the hashing IOException I call upCompletionHandler.complete with a null key, null info and null response. The javadoc changes to say that a null key signals these failures.

Every handler then has to tolerate a null key. The one in doInBackground currently builds "http://images.example/" + key unconditionally, which would add a URL ending in "null". I guard the add with key != null but still call countDown in every case, so the latch always reaches zero. Other callers of uploadImage, if any, probably need the same check, so I'll look for them. Two things stay as they are. URLs are still added whatever info reports, so a server-side upload error still yields a URL. URL order still follows completion order. The comments should state this accurately and no longer single out the token fetch as the only way the callback can go missing.

For imgurl I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore goes before bindView, in case bindView or later setup reads it. A null imgurl round-trips fine through putString and getString.

Tests should pin down three things. With a failing token request, the task completes and adds no URL. With a mix of one failure and one success, exactly one URL appears and await returns. And imgurl survives activity recreation.